The paged activation-code listing, filtered by seller and by a fragment of the shop name, has no test coverage. A regression could go unnoticed, such as wrong filtering or codes leaking between sellers or shops. The listing should be pinned: for one seller, a name fragment returns only the codes whose shop name contains it.

The activation tests already exercise token creation and expiry through `tokens` and `activations`. Nothing checks `loadActivationInfos(PagedList, sellerId, name)`, which back-office screens probably rely on to page through a seller's codes. I'll add a test beside the existing token test, reusing its `newId` helper and the `activations` service. The test saves two `WpActivationInfoEntity` codes for the same fresh seller id, one with shop name "c1甲店" and one with "c1乙店". Each gets a unique activation code and a create date. I'll query with the fragment "甲". A unique seller id keeps rows from other tests or earlier runs out of the count.

The test should pin two things. The row count is exactly 1, so the name filter really narrows the seller's codes and is not ignored. The one entity returned has seller ename "c1甲店", which confirms the match is on shop name and is a substring match, not an exact one. `PagedList` needs an import. Sibling service tests get similar listing cases, but this file needs nothing more.